The welcome/first-run carousel screen still gets its views through Kotlin synthetic properties generated from the first_run_view layout. Those synthetic accessors are deprecated, and the project is moving away from them. Other home-screen classes are being moved off their own shortcuts at the same time. This screen should stop depending on synthetics. The pager, the dot indicator and the close button must behave exactly as they do today.

Right now WelcomeCardActivity imports kotlinx.android.synthetic.main.first_run_view.* and refers to firstrunPager, welcomePagingIndicator and closeButton as if they were fields. After setContentLayout(R.layout.first_run_view) it gives the pager a WelcomePagerAdapter and turns off overscroll on its inner RecyclerView. It then builds a PagerIndicatorController from the welcome_headings count and the indicator view, and wires the close button to model.completeFirstRun(). None of this logic needs to change. Only the way each view is obtained has to move off the synthetic import.

I could switch the screen to view binding, but that means touching the layout setup, and setContentLayout is a BaseActivity2 helper whose inflation I would have to check first. Plain findViewById keeps the change small and matches what the nearby fragments and adapters are doing as they move to R.id lookups. I'll type each lookup explicitly. The pager becomes ViewPager2. The indicator becomes ScrollingPagerIndicator, which means importing ru.tinkoff.scrollingpagerindicator. The close button only needs View. ViewPager2 and View probably already resolve through the existing imports, but I should confirm that.

The main risk is that an id in first_run_view does not match, or a view has a different type than I declare. That would only fail at runtime, as a null or a ClassCastException, where synthetics used to catch it at compile time. A simple launch test should check three things. The pager shows four cards, the indicator starts on page 0, and tapping close marks first run as complete and finishes the activity.